The rest-timer countdown service has three problems. After the system restarts it with no intent, it keeps running with nothing to do. The exercise log parent gets parsed from the wrong extra, so the layout uses bad data. Late ticks keep refreshing the notification after the timer is gone. I want the service to end cleanly and use the right data.

In onStartCommand the action branches only run when an intent arrives. After a system restart under START_STICKY the intent can be null. Then neither branch runs and the service just sits there alive. I'll call stopSelf() when the intent is null and keep returning START_STICKY. Handling an empty restart properly would need saved state, and the service probably has none. In the start path, the guard checks that the "intent_model2" extra is non-empty, but then Gson parses `model` into ExerciseLogModeParent. `model` is a different payload. The fix is to parse the "intent_model2" string itself, so the check and the parse read the same value.

In the tick handler, progress events are already held back once isTimerStopped is set. But buildNotification still runs every tick, so a late tick can bring back a notification after stopCountService has run. I'll only rebuild when countDownTimer is non-null. That probably depends on the stop path setting countDownTimer to null, which I still need to confirm. I'll also update the comment there. Tests should cover three cases: a null-intent start stops the service, ExerciseLogModeParent is parsed from "intent_model2", and no notification is posted after a stop.